Several trade classes spell out fully qualified names inline, such as net.minecraft.resources.ResourceLocation, where a plain import would do. This makes the enchantment-matching and serialization code noisy and harder to read. Use ordinary imports and short names instead, with no change in behavior.

In RequestedItem, the enchantment check loops over the required enchantments map. For each entry it declares a net.minecraft.resources.ResourceLocation and calls ResourceLocation.parse on the key, both written with the full package path. If parsing throws, the item does not match. Nothing here has a name clash. The file already imports other net.minecraft types such as Holder, Registry and ItemStack, so the long form is probably just leftover inconsistency. The fix is to import ResourceLocation and use the short name. The try/catch and the early return false stay exactly as they are.

The same cleanup applies in PlayerTradeSavedData, RequestedItemData, PlayerTradeBoardScreen and VillagerDetector. Each needs the matching import. Where a file already imports a type, as PlayerTradeBoardScreen does with ResourceLocation, I only shorten the usages. This is purely a readability change, so there is no new behavior for a test to cover beyond the project still compiling. The existing matching and load paths should behave the same, including the path that rejects an invalid ID string.